On the lawyer detail screen, scrolling to the very bottom never highlights the last tab. The condition asks for a scroll position past the real maximum, which a scroll view cannot reach. The last tab should become selected once the user is near the bottom of the content.

The scroll listener selects the first tab at the top. Otherwise it checks whether scrollY is at least the child content's measuredHeight, minus the viewport's measuredHeight, plus dpToPxInt(60). The content height minus the viewport height is already the largest scrollY the view allows. Adding 60dp puts the threshold beyond that, so the branch that sets selectedIndex to sectionItemsOf.size - 1 never fires. The section search runs instead. A short final section probably never reaches the point where it would win, so its tab stays unselected.

The fix is to subtract the 60dp margin instead of adding it. The last tab then wins anywhere within 60dp of the bottom. The comment needs the same correction. Edge case: if the content is barely taller than the viewport, the threshold can go to zero or below. Any scrollY then meets it once the top branch is skipped, and that seems acceptable. A test should scroll to the maximum and to within 60dp of it, and expect the last index selected both times.